When a payment ends in failure, for example because the pay data is empty, the SDK still tries to report the order status. It does this even when order-status uploading is turned off, and even when no report targets are configured. With an empty target list, a report is attempted for target index 0 anyway. That can throw on a background thread and crash the host app, or send an order request nobody asked for.

The fix should make a failed payment report nothing and crash nothing when uploading is off or no target exists.

In the pay result callback, `RatelGameTool.isUploadingOrder` is set to true before the switch, unconditionally. Each report loop is a while loop driven by that flag. The loop calls `reportOrderStatus` with the current index and only then checks whether the index has reached `SdkConfig.getReportTargets().length`. So the body always runs once with index 0, even when the target count is zero. The existing comment in the MyCard success case says exactly that. The two later cases that report with type 6, one with status "1" and one with "2", have the same loop. Unlike the MyCard cases, they do not check `RatelGameSDK.isUploadOrderStatus`. A failed payment therefore reports order status whether or not the integrator enabled uploading. With no targets it asks for target 0, which probably fails the lookup or posts an order nobody wanted.

I see two possible fixes. One is to turn every loop into a bounded for-loop. The other is to keep the loops and fix where the flag starts. I'll set the flag to whether `getReportTargets().length > 0`. That single change makes every existing loop skip its body when there are no targets, without touching each loop's exit test. It also means that for 218, 219, 404 and unknown codes, which never clear the flag, it is now left false rather than true when nothing is configured. I'll update the comment above the assignment to match, and drop the MyCard comment about running at least once, since it stops being true.

Separately, I'll wrap both type-6 loops in `if (RatelGameSDK.isUploadOrderStatus)` so they match the MyCard cases. That puts the upload switch in charge of every report path in this handler. The rest of each case stays as it is: clearing paying, dismissing the dialog and setting the pay result of 1 or 2. I still need to check whether other readers of `isUploadingOrder` expect it to be true after unknown codes. I'd guess not, but it needs a look.

The test should open the pay dialog and blank `appId`, `itemName` and `itemPrice` in the pay data. It should then click the first pay button and wait for the `onPayFailed` log. A default uncaught-exception handler collects any crash; the test asserts the list is empty and that the server's order count has not changed. It must restore the previous handler afterwards, and allow a short pause so that any stray background work has time to surface.